The rewarded-ad callback used when unlocking an item in the crop screen has an unclear, numbered class name that says nothing about its purpose. That makes it hard to find and reason about. It should have a descriptive name, with behaviour unchanged.

Today `showRewardAdBottom` hands `RewardAdApplication.getInstance().requestShowRewardAd` a new `CropActivity$12`. It passes the activity, the shared `isRewardHandled` flag array, the passport-flow flag, the item position and the unlock views. According to its doc comment, that class is the callback for one rewarded-ad attempt, tied to the item it was created for. The name `CropActivity$12` is unclear. It reads like an anonymous inner class and gives a reader no hint of its role, so anyone tracing the unlock flow has to open it to learn what it is.

I am renaming the class and its constructor to `CropRewardCallback`. The file that declares it moves along with it. The only call site I touch is the one in `showRewardAdBottom`, and the argument list and order stay exactly the same. This is a pure rename. The `val$`/`this$0` field names are left alone to keep the change small. I still need to search the project for any other reference to the old name. A test only needs to confirm that the build succeeds and that a rewarded unlock still unlocks the same item.